In the transit item view, the two `setViewForTransit` overloads, one for `MPointOfInterest` and one for `MUserPointOfInterest`, take an integer named `screenDensity`. The value is not a screen density. It decides whether a metro stop's line icon is loaded through a callback or built synchronously, and it is passed on to `MetroIconLoaderHelper.getIcon`. The misleading name invites callers to pass a real display density, which would quietly switch loading modes. The parameter and its comment should say what the value actually means, with no change in behaviour.

Both overloads of setViewForTransit take a final int called screenDensity. Each one tests it with a strict "> 3" comparison. Above that threshold, MetroIconLoaderHelper.getIcon is called with the holder, true, the same value, and an IMetroIconGenerator callback that receives the bitmap later. Otherwise the image is built synchronously before the layout is applied. The comment in the first overload repeats the word "density", even though the value only chooses between async and sync loading and is forwarded as a ranking-style argument. In practice it behaves like a priority level, so I will name it priority.

The fix is a pure rename inside this file. Both overload signatures, both threshold checks, both getIcon arguments and the explanatory comment change together. The threshold stays 3 with a strict greater-than, and the callback bodies stay as they are. Renaming only the parameter and leaving getIcon's own parameter called density would spread the confusion further. I still need to check what getIcon names its parameter and what callers pass in. A caller that really passes a DisplayMetrics density or densityDpi would keep working, but the meaning would still be wrong, so those call sites need a look.

Java parameter names are not part of the binary signature, so callers compile unchanged. A test should check the boundary: a value of 3 takes the synchronous path, and 4 goes through the callback and applies the bitmap to the holder returned as its tag. It should cover both the MPointOfInterest and MUserPointOfInterest overloads.